The consent screen's fragment no longer compiles. The shared toolbar contract now expects a read-only Kotlin property instead of a getter function, and click bindings now come from the FlowBinding library rather than the old event helpers. The fragment should build and behave as before.

ApplicationConsentFragment implements the toolbar provider with `override fun getToolbar(): Toolbar = _toolbar`, backed by a lateinit `_toolbar`, and imports `clicks` from `viewevents`. The ToolbarProvider contract is moving to a `toolbar` property across the fragments, and click extensions are moving to `reactivecircus.flowbinding.android.view.clicks`. So the override no longer matches anything, and the old import probably no longer resolves.

I'll switch to `override val toolbar: Toolbar get() = _toolbar`. It has to be a custom getter, not an initializer, because `_toolbar` is lateinit and is assigned only once the view exists. An eagerly initialized `val` would read it too early and throw. I'll also swap the import; the `clicks()` calls stay the same. Anything that calls `getToolbar()` on this fragment still needs a look: Java callers keep working, but Kotlin callers should use `toolbar`. A test should check that the toolbar returned after view creation is the inflated one.